BaseListenerHelper is hard to read and maintain. Several boolean parameters and lambda arguments carry meaningless names like z and z1, so a reader cannot tell whether a flag means "request permissions now" or "only consider devices already in history". The Rx scan and timer chains also cast their lambda arguments explicitly even though the types are already known. I want these names to state their purpose and the redundant casts gone, with behaviour left exactly as it is. Other classes with the same kind of noise are being tidied in the same pass.

The permission path in this class starts at checkPermissionAndRequest. It takes a callback and a boolean z. If the history device list is non-empty, it calls checkConnectPermission. Otherwise it calls checkScanConnectPermission, which requires both scan and connect runtime permissions. In both helpers the boolean only controls whether the recommended permissions are collected for a request. That flag is really "need to request", and naming it needToRequest makes the two call sites readable: checkPermissionAndAutoConnect passes false and checkPermissionAndJump passes true.

The other boolean, threaded from checkPermissionAndAutoConnect through onAutoConnectPermissionResult into onAutoConnectPermissionEnable, is also named z. Its meaning is already given by the existing log text, which prints it as "checkInHistory=". It is also used to decide whether an A2DP-connected Acefast device must appear in the history list, and it is put into the enable intent under EXTRA_IN_HISTORY. So checkInHistory is the natural name. The nearby comment that says "With z true" should say checkInHistory too. The lambda arguments to the permission callback, currently z1 or z, are the allGranted result, which onAutoConnectPermissionResult already names that way. I will use allGranted in both lambdas.

One subtlety is the lambda in checkPermissionAndAutoConnect. Today the outer parameter z and the lambda parameter z1 coexist. Renaming the lambda parameter to allGranted and the outer one to checkInHistory keeps the names distinct, so nothing is shadowed. A lambda parameter may not reuse an enclosing local's name in Java, so the two names must stay different.

For the scan chain, the filters and map cast scanResult to ScanResult. The subscribe handlers cast device to MyBluetoothDevice and error to Throwable. The 30-second timer chain casts to Long and Throwable. These casts only make sense if the stream is untyped. The chain is built from scan-with-filter calls and a mapped toAcefastDevice, so the element types should be inferred, and Observable.timer emits Long. I will drop the casts and rely on inference. The compiler will tell me if some stage is a raw type. If so, I will fix the generic declaration at that point rather than keep casts scattered around. I will not switch to method references in this pass. That would be a bigger stylistic change, and keeping the lambdas makes the rename easy to verify.

Nothing observable changes. Same calls, same order, same log strings, and the intent extra key and value are unchanged. Any values passed to the log and the intent stay the same, only the variable name differs. Callers outside this class probably pass positional booleans, so public signatures such as checkPermissionAndRequest and checkPermissionAndAutoConnect stay source-compatible. I should still check the codebase for any callers relying on parameter names, such as Kotlin named arguments, if any Kotlin calls in. The same cleanup goes into the other classes that have str-style names and redundant casts, such as the view model and remote-config code.

Since this is a pure rename and cast removal, the main check is that the project compiles without new unchecked warnings. A test worth having fixes the permission branching. A non-empty history with only connect permission granted should return true. An empty history with connect granted but scan missing should return false. With needToRequest false, no request should be issued. Another test: onAutoConnectPermissionResult should proceed only when allGranted is true.